The DAO callables in app.school still call helpers whose names say nothing about their job. f0_2 is the statement type, c_2.b opens the cursor, b_2.b looks up column indexes, and w() releases the statement. They also import entities from app.entity rather than app.school.entity. Anyone reading or debugging the device and notification-group queries has to guess what each call does. I want these callables written against Room's own public query, cursor and column-lookup API, with entities taken from the school entity package. Behaviour must not change, including null and empty results and when statements are released.

Today DeviceFetchCallable.call() opens a cursor with c_2.b(dao.database, statement, false). It resolves seven column indexes through b_2.b, from "id" to "sync_server", and reads only the first row, giving null when there is none. In the finally block it closes the cursor and calls statement.w(). The logic is sound. The trouble is that f0_2, b_2, c_2 and w are unclear names. They hide that this is ordinary Room plumbing: a RoomSQLiteQuery run through DBUtil.query, columns found with CursorUtil.getColumnIndexOrThrow, and the query released with release().

I'll change the field and constructor type to RoomSQLiteQuery and call those Room utilities by name. DBUtil.query takes a fourth argument, a cancellation signal. The current three-argument call has none, so I pass null to keep it uncancellable. The false copy flag stays, so the cursor is still live and must still be closed in the finally. I could swap the column lookups for cursor.getColumnIndexOrThrow directly, but I'll keep the Room helper, since it is what Room expects and it probably treats oddly quoted column names differently. The stray "// java.util.concurrent.Callable" note after @Override can go.

The edge cases stay as they are. No row still means a null Device. Extra rows are still ignored. The statement is still released once per call, because this callable is one-shot. The flow-backed siblings, DeviceFetchOnceCallable and GroupListFlowCallable, reuse their statement on every emission and release it only in finalize(). That timing must stay, with only the method name changing. GroupListCallable and CheckedGroupListCallable get the same treatment, and the group readers must still return an empty list, never null. The Device and IncentiveRecord imports move to app.school.entity. I still need to check that every DAO and any other caller of the old statement type compiles against the new one.

A test should pin down four things. The one-shot device read returns null on an empty table and a fully mapped Device when row data exists. The statement is released after call() even when reading throws. The list readers return an empty list for an empty table. Repeated calls on the flow callables keep working against the same statement.